The screen test for the mobile enterprise check report opens the check-time picker and confirms it, but never checks what time ends up on the screen. The test should show that confirming the picker unchanged fills in today's date. Otherwise a wrong default date could pass unnoticed.

Right now the test opens NewMobileCheckEntActivity, clicks rlMobileChecktime, and presses the latest alert dialog's positive button. Then it goes straight on to the remark and the photo grid. Nothing checks that the confirmation actually wrote a value into tvMobileChecktime, so a picker that defaults to the wrong day, or writes nothing, would still pass. I want to pin down that accepting the picker as offered yields today's date.

Before reading the text I call settle(), because the update may be posted rather than applied at once. I build today's date with SimpleDateFormat "yyyy-MM-dd" on new Date(). I assert with startsWith rather than equality. The field probably also carries a time part whose exact value I can't predict reliably, but the date prefix is stable. One edge case: if the test runs across midnight, the date could flip between the dialog and the check. That is rare enough to accept.